Tapping a word in the translation list sometimes reports the wrong word or position once the list has changed, such as after items are inserted, removed or reordered. A tap should always deliver the item actually under the finger, and the position it holds when tapped.

Right now onBindViewHolder in TranslationAdapter captures both word and the position argument in the click lambda on wordLayout. If the list changes and RecyclerView shifts items without rebinding a holder, that lambda still holds the old values. onWordClick then gets a stale word and index. The fix is to read holder.adapterPosition when the click happens, and look up the item with getItem at that position. If the holder is mid-removal or otherwise unbound, adapterPosition returns RecyclerView.NO_POSITION, so I skip the callback in that case and never index with it. I could force rebinds with notifyDataSetChanged, but that hides the cause and costs rebinds and animations.

HighlightAdapter's deleteButton has the same pattern, so I fix it the same way. Its comment needs updating too. A test should bind a holder, change the list so that item shifts without a rebind, click it, and check that the listener gets the current item and index. A second test should check that a click while the position is NO_POSITION does nothing.